The view-binding code looks up views through helpers with opaque one-letter names like `Utils.a` and `Utils.b`. A reader cannot tell which lookups tolerate a missing view and which fail. The bindings should read clearly about which views are optional and which are required, with behaviour unchanged.

In this binding, `mySurfaceView` is found on `R.id.camera_view` with `Utils.a`, and `scannerOverlay` on `R.id.scan_overlay` with `Utils.b`. The comment above them says the two helpers may treat a missing view differently, but the names do not say how. The same split runs through the other binding classes. There, `Utils.a` probably means an optional lookup that yields null, and `Utils.b` a required lookup that fails with the field description. Nearby code already uses the readable `Utils.findRequiredView`, so the one-letter helpers stand out.

I am renaming each call to the helper whose name states its contract, optional for `a` and required for `b`, rather than adding null checks in the fragment. That keeps the mapping exact, so behaviour stays the same. The rename has to happen everywhere at once. That includes `Utils.c` becoming `castView` and `DebouncingOnClickListener`'s `a` becoming `doClick`, or the bindings will not compile. A test should pin down two things. Binding a layout without `camera_view` should leave `mySurfaceView` null. A layout without `scan_overlay` should still fail, with a message that names `scannerOverlay`.